Across the ad and player UI code, view visibility is set with bare integers: `setVisibility(0)`, `setVisibility(4)` and `setVisibility(8)`. Readers have to remember which number means visible, invisible or gone. Several places carry comments such as "0 is View.VISIBLE" just to explain this. The Facebook native ad code, the banner and draw ad slots, the countdown handlers, the replay button handlers and the category title listeners all follow this pattern. The code should use the named Android visibility constants everywhere so it reads clearly on its own. Behaviour must stay exactly the same.

In `FacebookNativeAd`, the container is emptied and shown with `viewGroup.setVisibility(0)`. Each of the three native layout branches then sets the call-to-action text view with `hasCallToAction() ? 0 : 4`. Two comments note in passing that 0 is VISIBLE and 4 is INVISIBLE. The same integer-literal habit appears in the banner provider, the banner and draw ad slots, the skip and close countdown handlers, the replay-button completion listeners, the episode screen-status listener, the settings row and both category offset listeners. The code works, but every call site depends on the reader knowing the values behind the Android constants.

The fix is to replace each literal with `View.VISIBLE`, `View.INVISIBLE` or `View.GONE`. The values are identical, so runtime behaviour cannot change. The distinction between INVISIBLE and GONE matters and has to be kept. For the call-to-action, 4 means the view keeps its space, so it becomes `View.INVISIBLE`, not GONE. The ad slot `clearContainer` paths use 8, so they become `View.GONE`. I also want to trim the comments that existed only to decode the numbers. Comments that carry real meaning stay, such as "an absent call-to-action still keeps its space" and "the row is shown on every call". In `CategoryOffsetListener` there is a leftover comment about "0 is VISIBLE and 8 is GONE" that could also go.

Files that do not already import `android.view.View` need the import. That applies to the countdown handlers, the ad slots, the banner provider, the completion listeners and the category listeners. For `FacebookNativeAd`, `VideoDetailEpisodeListener`, `SettingsActivity` and `VideoTubeCallback`, I still need to check whether `View` is imported already. If it is not, the build breaks. A wider search for other `setVisibility(` calls with literals is probably worthwhile too.

Since the constants equal the old literals, a test has little to pin down beyond behaviour. The useful checks are these: after show, the native ad container is VISIBLE; the CTA view is INVISIBLE, not GONE, when `hasCallToAction()` is false; and `clearContainer` leaves the container GONE. Compiling cleanly confirms the imports.